The protobuf message classes such as RequestData still depend on the placeholder `unnamed` package for their reader, writer and helper types. They also lack a way to turn an existing message back into a builder. We want them to compile against Wire's real runtime types: its proto reader and writer for encode and decode, and its internal helpers for null-tolerant equality and missing-required-field errors. Each message should also implement Wire's `newBuilder()` contract, copying every field and the unknown fields, so callers can take a message, change one field and rebuild it.

Right now RequestData imports MessageReader, MessageWriter and MessageHelpers from the `unnamed` package. equals() uses MessageHelpers.equals for the optional contentType and body. It uses plain equals for uri and method, which build() guarantees are set. Builder.build() throws MessageHelpers.missingRequiredFields with an array that pairs each value with its field name. The adapter's encode and decode take MessageWriter and MessageReader. None of these match what Wire's Message and ProtoAdapter base classes expect. The class also has no newBuilder() override, and a Wire message needs one.

The cleanest fix is to point the imports at Wire's own types: ProtoReader, ProtoWriter and com.squareup.wire.internal.Internal. Then I change the signatures and helper calls to match. Internal.equals and Internal.missingRequiredFields probably keep the same semantics as the helpers they replace: null-tolerant comparison, and an alternating value/name array for reporting. Because of that, the equals logic and the build() checks stay as they are. I considered keeping thin wrapper classes in `unnamed` that delegate to Wire. That would leave two names for the same thing and still not satisfy the adapter's abstract method signatures, so I'd rather use Wire directly.

For newBuilder() I create a fresh RequestData.Builder and copy all four fields: uri, method, contentType and body. I also copy unknownFields() through addUnknownFields. Without that, a round trip through the builder would silently drop unknown tags, and unknown fields take part in equals, so the rebuilt message would compare unequal to the original. The same pattern has to be applied to RecommendedStation, ResponseData, LogPageViewRequest and UserAccount. LogPageViewRequest goes through its own helper class instead of MessageHelpers, and UserAccount's Builder currently extends an oddly named base class; it should extend Message.Builder. The remaining message classes probably need the same treatment, which still needs a look.

A test should decode RequestData bytes that contain an extra unknown tag, call newBuilder().build(), and assert the result equals the original and re-encodes to identical bytes. Other tests should check that build() on a builder missing uri or method throws an error naming the missing field. They should also check that equals treats null and non-null contentType or body as different.